Several test comments point to things outside the code: they label tests by "Job N" numbers and say a type list comes from PLAN.md. Readers without that planning material can't follow them, and they will go stale. The comments should describe what each test checks in plain terms.

In LoadTest, the comment on NO_CLASS says these are types "PLAN.md leaves without a block class", and the comments on loadRegistersEverything and namesAreEnglish start with "Job 1:" and "Job 10:". The same job-number prefixes sit on tests in FoundryTest, ShapesTest and StorageTest, including a combined "Job 7 + 9". These tags tie the tests to a planning document and its numbering. The sentences after each prefix already say what the test checks, so the tags add nothing a reader can use.

I'll drop the prefixes and reword the NO_CLASS note to "Types that have no block class". The rest of each comment stays word for word, and no test body or list value changes. I'd rather not rewrite the comments more broadly, because their content is still accurate. Since only comments change, behaviour stays the same and there is nothing new to test. The existing tests should compile and pass as before. I'll also search the other test files for any leftover "Job" or PLAN.md references.